Composable functions such as TabSection.tabPage take an unclear `qa3` composer parameter and cast it to an equally unclear `fj6` type. Their signatures should use the standard Compose runtime `Composer` type so callers and readers can see what is passed. Otherwise the code is hard to follow and inconsistent with Compose conventions.

Right now tabPage declares its composer parameter as `qa3` and casts it to `fj6` before calling `j0`, `h` and the other methods that compute the dirty bits and start the restart group. Neither name says what the object is. The parameter plays the role of a Compose `Composer`, so I want the signature to name `androidx.compose.runtime.Composer` and the local `impl` to use that type too. The method calls stay the same. I'll leave the `(Composer)` cast in place even though it becomes redundant, because that keeps the edit small and matches the pattern in sibling files.

The same rename has to go everywhere at once: ComposeUtils, ComposeScreens, ChatComponents, MenuSections and the other composables. Callers passing a composer, and the restart lambdas that call tabPage again, must still type-check. Whether every `j0`, `h`, `X` call exists on `Composer` still needs a look. A compile across the module is the main check, plus a rendering test that tabPage still shows its title and button and fires onClick.